The app drawer shows each app's stock icon even when the user has picked an icon pack, so the pack is ignored in the drawer list. The drawer icons should come from the selected pack and be shaped like everywhere else, falling back to the app's default icon.

Right now the drawer adapter loads icons inside withContext(Dispatchers.IO) by calling packageManager.getApplicationIcon. That skips IconsHandler entirely. I want the adapter to ask the application-wide IconsHandler, through Flow.getApplication, for getDrawableIconForPackage with the package, the user handle and a ComponentName built from the activity name. If that returns nothing, it falls back to getApplicationIcon, and NameNotFoundException is still caught. The catch is that these lookups now run on IO-dispatcher threads, and several rows bind at once. So IconsHandler's cache gets read and written from many threads at the same time.

A plain HashMap can corrupt itself or throw under concurrent puts. Switching the cache to ConcurrentHashMap fixes that without adding locks around every lookup. Two threads might both compute the same icon, but that only wastes work. appFilterPack and appFilter are also mutable vars and probably need a look for the same reason. Tests should check that pack icons show up in the drawer and that the default icon appears when the pack has no match.